In the courier list of the site/courier search screen, tapping a courier opens a confirm dialog and then transfers the order, or each picked order, to that courier. The same confirm-and-transfer behaviour is written out twice: once in the list's item click handler and once in each row's own click listener. The two copies can drift apart, so a fix to the message or the transfer loop has to be made in both places. I want one shared path for this behaviour. What the user sees and what gets transferred should stay exactly the same.

Right now `lv_list`'s `onItemClickListener` reads `orderId` and `orderIds` from the host `SearchSiteCoderAct` when the click happens. It does nothing if `orderId` is empty and `orderIds` is null. Otherwise it takes `userList.get(position)` and shows a `MyAlertDialog` that names the orders and the courier's `RealName` and `Code`. On confirm it calls `transferOrder` for each id, using either `orderIds` or a singleton list of `orderId`. The adapter's row view also has its own `OnClickListener`, which repeats that block almost word for word with the row's `user` in place of the list lookup. The comment there already says it shows "the same confirm dialog". That means the sameness is a promise kept only by copying.

I'll pull the body into a private method on the fragment that takes the `UserEntity`. The item click handler keeps only its own job, which is mapping `position` to `userList.get(position)`. The note that there are no header rows stays with it, because the index assumption belongs there. The row listener passes its `user` straight in. The host lookup and the empty-order guard move into the method. They still run at click time and not when the row is bound, and that matters because the host's `orderId`/`orderIds` could change between binding and tapping. I considered having the row listener call `performItemClick` on the list. That would tie the row to the list's position mapping and to whatever else the item listener does. A plain method taking the user is simpler and clearer.

The edge cases carry over unchanged. With neither id present, no dialog appears. When `orderIds` is non-null it wins over `orderId`, both in the message text and in the loop. Each id gets its own `transferOrder` call with `user.Code`. The captured `user` and the two order references have to be final for the inner dialog listener, and in the new method they are. One thing behaves slightly differently: the item click path now calls `userList.get(position)` before the guard runs. Before, that lookup only happened after the guard passed. With no header rows, the position is a valid index, so this should be harmless.

Nothing outside this fragment needs to change. The row comment should be updated to say that both paths go through the shared method.

On testing, the existing other-site tests search for 王五, click the first row of `lv_list`, confirm with `btn_pos`, and then check `AssignManCode` becomes `courier03`. One does this for a single `OrderId` and one for picked orders. Both tests repeat the same search-tap-confirm sequence, so I'll fold it into a helper in the test class. The tests should still show the "转单成功" toast for the single-order case and assign both orders in the multi-order case. Those assertions pin down that the refactor kept the dialog and the transfer loop working through the row click.